In the LAN-free wizard, when a path from the chosen storage agent to a drive already exists, the wizard tries to update it and fails to change it. This happens for example with a file library drive whose directory needs changing. The existing drive path should be updated with the new settings, such as a new file directory. Also, running the wizard more than once in a session should restore the correct original server connection.

When the drive path already exists, the handler builds a fallback update command. It builds it as "LIBRARY_PATH" UPDATE with the drive parms, so the update targets the wrong kind of path and the directory never changes. The fix is to issue "DRIVE_PATH" UPDATE with the same parms. A test should define a FILE-device drive path to /mnt/old and run the wizard with /mnt/new. It should then check that the paths table holds /mnt/new and that the activity log shows UPDATE PATH with DESTTYPE=DRIVE LIBRARY=LFFILE.

A related problem is _origConnToken. Each time that setup step runs, it is overwritten with the current DsmConnectionToken. If the wizard has already switched to an agent connection and the step is revisited, the "original" token becomes the agent's token, and the reset can no longer restore the admin connection. I'll capture it only when it is null, and clear it to null in the reset, right after the block that restores the session attribute. That way the next wizard run captures a fresh token. I still need to check where else _origConnToken is read.